The profile screen gives no hint of when the active account's catalogue was last refreshed. A user who wonders whether the channels and guide are up to date, or whether "Refresh catalogue" is needed, has nothing to go on. The profile tab should show a "Last update" line for the active account with its last sync time as a local date and time. It should show a dash when the account has never synced. The existing profile test should prove the line appears with the right time.

Today ProfileTab.Content shows the profile name, then the account buttons, then the settings switches, and nothing about syncing. SyncPreferenceStore already stores a per-account last-sync time, which the test writes through lastSyncKey(accountId). The store also keeps a catalogue-wide sync time and can report the active account id. So the data exists, and the screen just never reads it. The fix is on the UI side: collect the active account id from the SettingsViewModel's prefs. When there is one, collect that account's last sync and format it with DateFormat.getDateTimeInstance() inside the last_update string resource.

An account that has not synced on its own should still show something useful. So the value I read falls back to the catalogue's sync time, and is 0 when there is neither. I render 0 as "-" instead of formatting the epoch. When no account is active the line is left out entirely, so a logged-out profile shows no stale "Last update". The flow types its values as Any?, so the screen casts what it collects to Long. The id and the flow are remembered by view model and account id, so they are not rebuilt on every recomposition.

The test has to set real state first. It clears the DataStore, writes a known time (86_400_000 ms) for account 7, and makes 7 the current stream. Then it waits until the settings are visible and a "Last update: " text appears that is not the dash. That second condition matters because collectAsState starts at 0, and the test would otherwise catch the placeholder. Finally it asserts the exact string built with the same DateFormat, so the check does not depend on the locale or timezone.